The section fragment uses unclear one- and two-letter method names to set its arguments, receive base-response errors and get the scope for its shared ViewModel. This makes the code hard to read and maintain. These calls should use clear, standard names, consistent with the other section fragments, and behave exactly as they do now.

Right now `newInstance` hands the bundle to `Ab(bundle)`. The error callback is an override named `a(BaseResponse.CR)` that forwards `resultCode.getFlag()` to `ErrorDialogHandler.handleLoginNavigation`. `onActivityCreated` builds its `ViewModelProvider` from `sb()` and then observes `C()` and `r()` on the shared `g` model. `Ab` is probably just `setArguments` and `sb()` probably just `requireActivity()`. I still need to confirm both before switching to the standard AndroidX calls. The error callback comes from an interface that other fragments also implement, including `NotificationGeneralFragment2` and `GooglePaySectionFragment`. Renaming that method to a readable name means every implementer has to move with it, or the `@Override` stops compiling.

The scope is the main risk. The `g` instance has to stay shared with the other sections, so the provider must keep resolving to the same activity-level owner as before. `g`, `C()` and `r()` keep their names for now. A test should check three things. First, `getArguments()` returns the bundle passed to `newInstance`. Second, an error callback still calls `handleLoginNavigation` with the flag. Third, this fragment and a sibling section get the same `g` instance.